On the audio cutter screen, the exported clip does not always match what the screen shows. The start and end labels show whole seconds, but the saved file's length follows the exact drag positions rather than the labels. For example, with marks at 1.5 s and 4.2 s the labels read 00:01 and 00:04, yet the clip is not three seconds long. Users expect the saved ringtone to run exactly from the start label to the end label. The test should check this case.

In `CutterAudioActivity` the export command puts the input path first, then `-ss` with the text of `tv_start_time`, then `-t` with `CapturedBitmaps.formatDuration(endPosition - startPosition)`. The start therefore comes from the seconds-rounded label, but the length comes from the exact positions. When a mark falls between whole seconds, the two disagree. The clip starts where the label says but ends somewhere the user never saw. The existing test missed this because it put the marks at 3 s and 7 s on a 10 s tone. Those are whole seconds, so the label, the exact position and the duration all line up and it expects 4 s.

I'd rather not rebuild the duration from the positions with some rounding rule, since that could drift from whatever rounding the labels use. The fix is to take the end from the label too. Passing the text of `tv_end_time` with `-to` makes the export depend only on the two strings the user reads. `-ss` here comes after `-i`, so as I understand it both values are measured on the input timeline, and `-to` should stop at the labelled end. The clip then lasts end label minus start label. It's worth checking that `-to` behaves this way with this command order.

The test should use marks that fall between whole seconds. On a 6 s tone, dragging the left handle by a quarter of the span and the right one back by 0.3 of it puts the marks at about 1.5 s and 4.2 s. The test first asserts that the labels read "00:01" and "00:04", so the scenario is pinned down. Then it exports, checks for the "裁剪已保存~" toast and a single .mp3 file, and checks that the probed duration is 3.0 within 0.2.